The icon type used across the app carries an opaque name, c2.g_2, that says nothing about what it holds. It shows up in the file-type icon styles, the toolbar actions, the storage usage rows, the move/copy dialog, the empty vault state and other composables. Anyone reading or changing icon code has to work out from context that these values are vector images. The vector icon type should have a readable, descriptive name everywhere it is referenced, so the icon code can be read without guessing. Icon appearance, tints and caching must not change.

Today every place that handles a built vector icon declares it as c2.g_2. Examples are the amber, rose, teal, pdf, slate, archive, android and violet icons in the AppIcons static initializer, the cached icons in ToolbarActions, and the check and folder icons in StorageUsageLambda. Nothing else in the type name tells you it is an image vector. The builder that produces these values is c2.f_2, called with names like "Filled.Archive" and a 24 by 24 grid. That is the clearest hint of what c2.g_2 actually is. I am giving the type a descriptive identity, app.tasks.ImageVector, and updating every declaration, cast and field type that refers to it.

This is a pure rename, so I leave the logic alone. The static holder fields (u2.b_2.t, u2.b_2.d, t6.a_2.c and the others) keep their caching pattern: read the field, build with c2.f_2 if it is null, store the result back. The tints still go through w1.y_2.d with the same packed ARGB longs. FileTypeStyle is still constructed from an icon and a tint. I am not renaming the builder, the holder classes or the getters here. Pulling those in would widen the change without helping readers of the icon type itself. They can follow separately.

The spots that need care are the ones where the type appears somewhere other than a local declaration. In w_2 there is an explicit cast, (c2.g_2) firstValue, in case 16. That cast has to become a cast to the new type, or it fails to compile. FileTypeStyle's icon field is read in LambdaSwitch, so its declared type must change too. The same goes for the return types of the u2.b_2 and t6.a_2 getters, the static holder fields, FileUtilsKt.folderIcon and twoColorIcon, and whatever the y0.h2_2.b icon parameter accepts. Those declarations live in other files and still need a look so nothing keeps the old name.

There is no behaviour to pin down beyond compilation. A useful check is that a full build succeeds with no remaining references to c2.g_2. A rendering or screenshot test of the file-type icons and toolbar actions would confirm that the same vectors and tints come out. It would also confirm that the cached instance is reused across lookups.